When a signed-in customer opens a product, the details page and the "show all" comments screen can show the wrong comments. Their product reload already carries the product's comments, but those get replaced by whatever the previously held product had. A customer should see exactly the comments their reload brings, in the details section and on the all-comments screen. Guests should keep the comments fetched for them separately.

In ProductDetailsFragment, when a reloaded product replaces the one on screen, the comments already held on the old product are always copied onto the new one. That copy exists for guests: their reload has no comments of its own, and the copy keeps the ones fetched by a separate request. A signed-in customer's reload, though, already includes the comments. The unconditional copy overwrites that fresh list with the old one, which is probably stale or empty. So a customer can see fewer comments than the product has, and the all-comments screen inherits the same wrong list. I'll copy only when the reloaded product's comments are null or empty, and update the nearby comment to say this is the guest case. I prefer this to dropping the copy, which would break guests, and to merging the two lists, which risks duplicates.

One edge case stays: a customer product that truly has no comments still picks up any old ones. Since the old ones belong to the same product, that seems harmless. The test adds a third comment to the server's comments for the beans (101), which have two in the seed, opens the store, and logs in. It then opens the first coffee product and checks that the details section draws 3 comments. Finally it taps the show-all button and checks that the all-comments screen also draws 3.